The view binding for the invite-friend help screen resolves its fields through helper calls with the short, unclear names `Utils.b` and `Utils.c`. No reader can tell from those calls what they do. The calls probably need to match the descriptive helpers the rest of the project's binding classes are moving to, or the bindings may stop compiling. The binding should read clearly, using the same helper vocabulary as the other view bindings. Behaviour must not change: each field and click listener binds exactly as it does now, with the same error text when a view is missing.

Today the constructor binds four display-only views with `Utils.b(source, id, description, Class)`, plus `helpActivityTipBgIv` and `goodsNameTv` further down. Six clickable views are first fetched with `Utils.findRequiredView`. Each one is then cast into its field with `Utils.c(view, id, description, Class)`, stored in its own `...View` field for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Only `findRequiredView` has a name that says what it does. `b` and `c` give no hint of their purpose, so a reader has to go and look at `Utils` to learn that one is a combined "find required view and cast to type" and the other is "cast an already found view".

Sibling bindings are being updated in the same way: `InputOrderActivity`, `LaunchAdvertActivity`, `BrandHotBuyActivity` and `InputAreaCodeActivity`. I take that to mean the helper calls across the project are moving to the descriptive `findRequiredViewAsType` and `castView`. If this file kept calling `b` and `c`, it would either read differently from its siblings or stop compiling once those helpers are gone. I still need to check that `Utils` really exposes both methods with the same parameter order: a source or view, an int id, a description String, and a Class. I also need to check that each returns the generic type, so the assignments still type-check without explicit casts.

I keep the structure as it is and only change which helper each call uses. I could fold the clickable views into `findRequiredViewAsType` and drop the separate `findRequiredView` step. That would be wrong here. The untyped `view` is needed both for the listener and for the `...View` field that unbind uses to detach the listener. Its description string, "field 'x' and method 'onViewClicked'", is also more specific than the cast's. So the display-only fields use `findRequiredViewAsType`, and the clickable ones keep `findRequiredView` followed by `castView` on that same instance. This matches the pattern the comment in the file already describes.

Every id, description string and target class stays exactly as it is, so error messages for a missing or mistyped view do not change. `helpActivityTipBgIv` sits between two clickable views and must keep its position. Ordering matters only for which failure is reported first, but there is no reason to reorder. The listener bodies and their calls to `onViewClicked(p0)` stay as they are. The overridden method names in this file are not part of what I am editing here. `LaunchAdvertActivity` renames its override from `a` to `doClick`, so I should look at what abstract method `DebouncingOnClickListener` declares now. If it changed, the six anonymous listeners here need the same rename.

Beyond this file, any other `_ViewBinding` class that still calls `Utils.b` or `Utils.c` needs the same update. A project-wide search for those calls is the quickest check. The unbind method probably needs nothing, since it only nulls fields and clears listeners on the stored views, but I will confirm it refers to no renamed helper.

A test should inflate this activity's layout and construct the binding. It should then assert that all twelve fields are non-null and of the declared types. It should also assert that clicking each of the six clickable views reaches `onViewClicked` with that view's id. A second case should bind against a layout missing one required id and check that the thrown message still carries the same field description. A rapid double click should still produce a single call.